The game menu screen no longer compiles. Its menu setup stores the results of the fixed-width and padding layout helpers in variables whose types do not match what those helpers return. It should build again and keep the same layout: a 490-wide box of items with 200 padding on the right.

Right now the menu setup stores `AppHelpers.createFixedWidthBox(paddingW, this.spacing)` in a `VerticalBoxPanel` and stores `createPaddingBox(fixedBox, padLeft, padRight)` in an `AbstractPanelWidget`. The helpers' declared return types appear to have moved to the wrapper types. `SizeLimitedWrapper` and `LayoutWrapper` are what nearby helpers like `fit` and `indent` return, and other screens such as `WareEditorPanel` and `TextEntryScreen` are being retyped in the same way. So this screen's declarations are probably the stale part.

I could cast back to the old types or widen both locals to `Content`. Casts would fail at runtime if the objects really are wrappers, and widening hides what the helpers give. Declaring the exact return types keeps this consistent with the other call sites. I still need to confirm that `menu.setContent` accepts a `LayoutWrapper` and that `createPaddingBox` accepts a `SizeLimitedWrapper` as its first argument. The 490 width and the 0 and 200 paddings stay as they are. A test should build the screen and check that the menu content is the padded group with those values.